GameStateRepository, which builds the recap highlights from the user's settled background games, is written against the old game and bet model. It still reads the gamedata outcome enums (NONE, NONE_OR_UNCLEAR), team and event fields such as teamId and eventName, and terse date helpers. The game data layer and the highlight model have moved to the app.inputs result type and renamed fields, and date objects that expose isAfter and isBefore, so this repository no longer lines up with them. It needs to build highlights the same way as before, against the current types. The recap and its seen/unseen split must keep working.

Today gamesFlow combines the background games with the last-seen id from shared prefs. For each game it drops those without a bet and maps bet.outcome from the old BetOutcome enum to a BetType, returning null for NONE. It maps game.result, skipping NONE_OR_UNCLEAR and null. It keeps only games whose endResolutionDate, compared with resultDate.E(now), is after now. Then it builds a Highlight from the event's eventId/eventName/eventLogo, the teams' teamId, and the bet's outcome, stake, odd, bonuses, points and profit. Afterwards it splits highlights into unseen and seen by checking whether the last-seen game's endResolutionDate, via .F, comes before each highlight's result date.

The game and bet model this reads from has changed underneath it. Outcomes now come from app.inputs.GameResult, with cased values Home, Draw, Away and Cancel. The bet exposes its choice as value rather than outcome. Events carry id, name and logo, and teams carry id. The highlight model is also renamed: the event field is logo instead of thumb, the game field is startDate instead of date, the Highlight fields are userBet and betResult, HighlightUserBet takes type and bonusesUsed, and HighlightBetResult takes type and leaguePoints. The date types expose isAfter/isBefore, and the h_2 value from h_2.K().G(1) exposes raw, the same way LorroLixFilter now calls endDate?.isAfter(h_2.K().G(1).raw).

I'll keep the logic exactly as it is and only retarget names. For the bet choice I import GameResult again under the BetOutcome alias rather than rewriting every reference. That keeps the two when blocks readable as "what was bet" and "what happened" while both use one type. Because the type now has more cases, including Cancel, and the result may be nullable, both whens end in else returning null instead of listing NONE or null cases. Cancel is spelled out in the result branch for clarity. A bet on Cancel, or any other unknown value, is skipped just as NONE was. The same-type alias means a bet of Cancel never maps to a BetType, which is what I want.

The time filter keeps its sense: skip unless resultDate.isAfter(now.raw). The seen check keeps its sense too: isBefore replaces F, and a missing last-seen game still defaults to true, so everything counts as unseen. Team colors keep the "#671F81" fallback. I should probably check that bet.stake, odd, usedBonuses, leaguePoints and profit still exist under those names on the new bet type, since I'm leaving them untouched.

Tests should pin down three things. Games with no bet, a Cancel result or a non-matching bet value produce no highlight. Home, Draw and Away map to the matching BetType for both the bet and the result. The unseen/seen split follows the last-seen game's endResolutionDate, including the case where the last-seen id is absent and every highlight counts as unseen.